The role selection dialog is supposed to preselect the recommended ruleset in its table of rulesets, but no test checks that this works. If the selection silently broke, for example by picking the wrong row or none at all, users would have to pick the ruleset by hand and nothing would catch it. I want test coverage that pins this behaviour down.

The role plugin tests so far only check how a role's layout file is resolved against the user data directory. Nothing covers the table the role selection dialog uses to list rulesets, even though the dialog relies on marking a recommended ruleset as selected. Since only the test changes, I treat the existing `ResourceTablePanel` behaviour as correct and just want to lock it in. I still need to confirm that the constructor accepts a null third argument when the panel is built outside a real dialog.

I'll build two `StatefulResource` rulesets, walls and doors, both wrapping a `ResourceFile` typed as `ResourceType.Ruleset`. I'll put them in a `ResourceTablePanel` configured with `RULESETS` and `ROLE_SELECTION_DIALOG`, select doors through `setFilesSelected` with its underlying resource, and assert that `getSelectedFiles(true)` returns exactly a list with doors in it. Using two entries and choosing the second one matters. It shows that matching is done on the resource and not on row position, and that the non-recommended entry stays unselected. The files don't need to exist on disk, so plain relative paths are enough.